The WebViewClientImpl callbacks use confusing parameter and local names. onPageFinished takes a bare "str", and the request interception code calls the Uri "url" and its string form "uri". That makes the logic easy to misread. Names should say what each value is, with no change in behaviour.

In onPageFinished the page address comes in as "str" and goes to super.onPageFinished and onUrlFinished.invoke. In the interception method, webResourceRequest.getUrl() returns a Uri, but the local is named "url". Its toString() result is named "uri" and passed to urlFilter.shouldIntercept. The names are backwards, so a reader could easily think the filter receives a Uri object. I'll rename the parameter to url, and swap the locals so the Uri is uri and the String is url. The null checks, the try/catch, the title check and the order of onPageLoaded and onUrlFinished all stay exactly as they are.

Nothing outside this file depends on these names, because parameter and local names are not part of the override signatures. The same cleanup of vague names is going into neighbouring classes such as WebChromeClientImpl and the coroutine blocks. A test only needs to confirm that behaviour is unchanged: shouldIntercept receives the request's URL string, and onUrlFinished receives the finished URL.